Tapping an active PRN to view its PDF builds the document address from a hard-coded portal base URL instead of the app's configured server. So the PDF may fail to load in other environments. The address should follow the app's server configuration for PRN files.

Today `onItemClick` in `PrnItemClickHandler` joins the item's `getPdfPath()` onto a literal portal address with `UrlUtil.join`. That literal ignores the `SERVER` value in `Constant`, which every other endpoint derives from, so switching environments leaves PRN PDFs pointing at the wrong host. I considered hard-coding another literal, but that repeats the problem. Instead I'm adding a `PRN_FILES_SERVER` entry to `Constant`, built as `SERVER + "files/"`, next to the other server roots. The handler will import `Constant` and join onto that.

`UrlUtil.join` strips a trailing slash from the base and a leading slash from the path, so the "files/" suffix won't produce a double slash. It returns the base alone when the path is null or empty, which leaves such items pointing at the files root. A test should check that a path with and without a leading slash both give one slash after "files". The downstream PDF screen probably consumes this URL unchanged, but that still needs a look.